The map code reads the view model's two configuration holders, the map configuration and the per-map settings state, under several different names and through unclear methods. The current mode on the settings also has a name that differs from how the rest of the code talks about it. Callers should reach this state one consistent, readable way, so the map screens stay understandable and keep building together.

The MapManager constructor pulls the map configuration and the settings state out of the view model through mapConfiguration.d() and mapConfigurationLive.d(). It is unclear what d() does. Other classes reach the same holders as mapConfiguration.getValue(), mapConfiguration.get(), mapConfigurationLive.getValue() or currentMapConfiguration.getValue(). I want every caller to use the view model's accessors for the configuration and the config state, and to read them with getValue(). Each holder then has one name. I could keep the old fields as aliases, but that leaves two names for the same state, so I am switching every caller over.

MapSettings also renames currentMode to mapMode, so setMode has to read and write the new field. The existing behaviour must stay as it is. Both values are still wrapped in requireNonNull with the same "prepared" message. setMode still stores and announces "mapmodechanged" before the view is reconfigured, then updates the mode indices and notifies modeListener.

The same renames reach the bottom sheet, list fragment, reachability layer, flyouts and the view switcher. Any other users of the old names probably need a look too.

Tests should pin down three things. Construction with an unprepared view model throws a NullPointerException carrying that message. setMode stores the new mode and posts the event before the listener fires. The listener receives the new mode.